The JSON-to-gallery conversion in the gallery activity uses confusing local names. The Gson instance is called `gSon`, the gallery type token is just `t`, and each `GaleriaDetailApp` in the loop is called `mapa` ("map"), which hides what it is. Rename them so the code reads clearly, with no change in behaviour.

Right now the method builds a Gson from a GsonBuilder and holds it in `gSon`. It keeps the `TypeToken<Galeria>` type in `t`. It parses `strResultado` only when the text contains "Hash" and returns false otherwise. It then walks `galeria.GaleriaDetail`, decoding each entry's `Imagem` from Base64 into `ImagemByte`. A failed decode is only logged, and the loop goes on to the next entry. Nothing there is broken. The trouble is the names: `gSon` has odd casing, `t` says nothing, and `mapa` suggests a map when the element is a `GaleriaDetailApp`.

I'll rename them to `gson`, `galeriaType` and `app`. These are local variables only, so no caller or other file is affected. The "Hash" guard, the null and empty checks, and the per-entry try/catch with its log message all stay as they are. A test should confirm the method works as before. Text without "Hash" gives false. Valid gallery JSON decodes every image. One bad Base64 string leaves that entry's `ImagemByte` unset while the other entries still decode.